The quiz screen and the home screen open their shared preferences with a bare 0 as the mode argument. This covers the attempt counter, the per-level attempted-question flags, the given answers, the right answers and the notification-alert toggle. A reader cannot tell from a plain 0 which storage mode is meant, and it takes a trip to the documentation to confirm. Every one of these calls should state its mode by name so the intent is obvious. Nothing should change for users: saved progress, answers and the notification setting must keep loading and saving exactly as they do now.

Right now every preferences access in this quiz activity calls getSharedPreferences with a name and the literal 0. That includes reading the attempt counter from "attempt_index" under "level_"+level, checking and setting the per-question flag in "questions_attempted_"+level, storing the correct option in "right_ans", and reading or writing the chosen option in "given_ans". The reset path uses the same literal to remove the level's attempt counter, clear that level's attempted flags, and remove each question's entry from "given_ans" while walking the cursor. The home screen's notification toggle does the same thing with "GK_ALERT".

There is no functional bug here. The problem is that 0 is a magic number. Someone maintaining this has to know that 0 is the private mode, and a stray edit to another integer would not stand out in review. The Context class already exposes a named constant for this mode. Because an Activity is a Context, MODE_PRIVATE can be used unqualified inside both activities, so no imports or qualifiers are needed.

I could go further and pull the preference file names into constants, or write a small helper that returns each preferences object. There is plenty of repetition to justify that: "attempt_index" appears in several places, and "given_ans" and "right_ans" are each opened in more than one method. But that refactor touches the key strings themselves. A typo there would quietly split data across two files and lose users' saved progress. I want this step to be a mechanical substitution with zero chance of changing which file or key is read. Consolidating names can come later as its own change.

Since MODE_PRIVATE has the value 0, the file names, keys, default values and commit calls all stay exactly as they are. Existing installs keep reading the same preference files. Progress for a level, the attempted flags that stop a question from being resubmitted, and the "notify" value all come back as before. A missing "notify" key still reads as "yes", so the first tap on a fresh install still turns alerts off. The reset path still removes and clears the same entries. I need to catch every occurrence in this activity, including the one inside the submit click listener and the one in the score dialog, so the file doesn't end up with a mix of both styles. The same substitution belongs in NewHome's three "GK_ALERT" calls. Other classes probably open preferences too, and those still need a look to get the same treatment.

I'll leave the surrounding logic alone. This includes how attemptTrue is compared, how attempIndex is incremented, and the use of commit rather than apply. Any of those may deserve attention, but each would change behaviour, and this step is meant to change only how the code reads.

A test should pin down that behaviour really is unchanged. Submitting an answer on a level should write "level_"+level in "attempt_index" one higher than before, mark the question "true" in "questions_attempted_"+level, and store the chosen and correct options under the question id. Reopening the question should restore the chosen option from "given_ans". Resetting the level should remove the counter, clear the attempted flags and drop those answers. On the home screen, two taps of the alert toggle should store "no" and then "yes". Ideally the test should start from preference files written by the current build, to prove that existing saved data still loads.